On the person info screen, a failed user-info request is retried immediately and endlessly, so it keeps hammering the server while it fails. Tapping the other user's photo before the info loads also crashes. Failures should be reported to the user, and the tap should be harmless.

Right now the GET_USERINFO callback calls getUserInfo() again whenever object_str comes back null. There is no retry limit and no delay. An unreachable server or a dead connection therefore turns into a tight request loop that never ends. Meanwhile userbean stays unset. In the click handler, the non-owner branch calls userbean.getMobile() to build the PersonMessageAct intent, so a tap during that window throws a null pointer exception. I could add a counter or backoff to the retry. Simply surfacing the failure is the honest fix here, though: show a short Toast with the existing toas_person_incon_bg_false string and stop.

For the click, I'm turning the else into else if (userbean != null), so the tap does nothing until the info is loaded. The isME path stays untouched. That string's wording probably needs a look to confirm it suits this failure. A test should pin down that a null response triggers no second request and shows the toast, and that tapping before the load completes doesn't crash.